The word lookup in DictApi can return more hits than MAX_WORD_HITS. When one token has several inflection forms that all match, they are all added before the limit is checked again. Results should never exceed the cap, because callers count on it.

Right now each token works like this. I look for an exact headword with firstOrNull, add it with putIfAbsent, and break out if best.size has reached MAX_WORD_HITS. Then I loop over inflections(t) and add every matching candidate, tagged matchType "inflection", with no check inside that loop. So if best is one short of the cap when the loop starts, several candidates can push it past MAX_WORD_HITS. The comment above says this outright: no check inside the candidate loop.

The fix is to check best.size >= MAX_WORD_HITS at the top of each candidate iteration, so the loop stops as soon as the cap is reached. I also update the comment to match. I could instead trim the map after the loop, but that is extra work, and it gets awkward deciding which entries to drop from a map that is probably insertion-ordered.

The break inside the candidate loop only leaves that inner loop. The enclosing token loop probably needs its own check after the inflection step, and I should confirm it has one. Otherwise it keeps running and adding exact matches beyond the cap.

A test should use a token with many matching inflections while best sits just under the cap, and assert that the result size is exactly MAX_WORD_HITS.